Every read of a stored config value, such as the ads status or the Facebook native placement id, has to cast the result of PrefsManager's get to String. The casts are noise, and a wrong stored type only fails at runtime. Reading these values as strings should need no cast, consistently across the activities and AdManager.

In Sec_Act, onCreate reads PREF_DESCRIPTION and loadNativeAd reads PREF_FB_NATIVID, each with an explicit (String) cast on PrefsManager.getInstance().get(...). The native ad loads only when the status is exactly "0", and the id is passed straight to NativeAd. The cast exists because get probably returns Object. Once get hands back a String (a typed or generic signature is the likely route), these casts are redundant. I would rather drop them at every call site than keep them, which would hide the improved typing. Behaviour stays the same: the comparisons against "0" and the listener are untouched, and a missing key still yields whatever get returned before.

The same edit has to go into Fst_Act, Welcom_Act and every getter in AdManager. The Fst_Act comment that says the value "is cast" then needs rewording. I also need to check the PrefsManager signature to make sure nothing else still expects Object. A test should confirm the project compiles without the casts, that a stored "0" still triggers loadNativeAd, and that the placement id reaches NativeAd unchanged.